The hotspot animation code in LeptonHotspot uses a cryptic local name, `ttt`, for the time elapsed within the current animation cycle. It makes the pulse math hard to follow. Rename it to something clear, with no change in behavior, as part of a broader cleanup of unclear local names.

In the hotspot update, a local variable called `ttt` holds the time elapsed since `hotspotsAnimationStartTime`, taken modulo `period`. It is then divided by `period` to give `phase`, which drives the alpha and size of the pulse. The name says nothing. A reader has to work out that it is the time within the current cycle. I'll rename it to `t`, which reads naturally next to `period` and `phase`. A longer name like `elapsedInCycle` would also work, but the expression is short, and `t` is the usual name for time in an animation formula.

This is a pure rename inside one method, so behavior does not change. No new test is needed beyond checking that the project still compiles and hotspots still pulse the same way. Other unclear locals, like `w4` in `FloorShadow`, get the same kind of rename alongside this one.